When an alarm fires, the ringtone plays with default audio attributes rather than as an alarm, so its volume can follow the wrong stream and it may be quiet or silent when media or ringer volume is low. The ring should behave as an alarm sound, playing and looping until it is snoozed.

Right now AlarmService stops any previous ringtone and fetches the default alarm URI through RingtoneManager.getRingtone. It sets looping and calls play, but never tells the Ringtone what kind of audio it is. The URI being an alarm sound does not make playback use alarm usage, so the system probably routes it by its default attributes and applies the wrong volume and focus rules. The fix is to give the ringtone AudioAttributes with USAGE_ALARM before looping and play. I prefer this to swapping in a MediaPlayer, since Ringtone already does the looping and stop handling the service depends on. The null-safe call keeps the existing behaviour of ringing silently on devices with no default alarm sound.

The snooze test should back this up. It registers media info for the default alarm URI, raises STREAM_ALARM volume, captures created MediaPlayers, and asserts that the last one is playing and looping once the service starts. It then asserts that playback stops after Snooze.